When a user saves a matrix (for example the Rooms list on a site survey record) and the save fails partway, the rows they saved earlier should not be lost or partly overwritten. Today a failure during the save can leave the record's matrix rows in a broken or emptied state, and the user is not clearly told anything went wrong. What is wanted: if any row cannot be written, the previously saved rows stay exactly as they were, and the user sees the message "Could not save the values". Inspectors must not silently lose data they already entered.

The matrix screen, Dynamicfield_input_page, writes its rows into a per-form value table such as tb_DRB_Dynamic_values_site_rooms, keyed by input_Policy_id, and its columns follow the field list in tb_DRB_Inspectionmatrixsetup. I still need to confirm how the save is written, but it probably clears the record's existing rows and then inserts the current ones one at a time, with no transaction around the whole thing. If any insert fails, the earlier deletes and inserts have already been applied, so the record is left with fewer rows, or none.

A realistic way to hit this is drift between the form definition and the value table. If the form drops a column such as the Condition field, fld_conditi_8_1, while the value table keeps it, a row built from the current field list no longer fits the table. Existing rows are fine, but a new one fails. The save should treat that as a failure of the whole operation and not half-apply it.

I plan to make the save all-or-nothing. I will run the delete and every insert in one database transaction, mark it successful only if every row is written, and otherwise let it roll back. On failure the screen shows the toast "Could not save the values" and does not finish with RESULT_OK, so the caller does not think the rows changed. I prefer this to checking the schema up front, because checking only catches the mismatch I can predict, while a transaction covers any failure in the middle. I also need to check whether the save uses insert, which reports errors through a return code, or insertOrThrow, which throws. Either way each outcome must feed into the same rollback. Other matrix screens that use the same save helper would get the same behaviour, and I should look at them.

For the test I need a helper that opens the record's Rooms matrix from Input_page, types one room per row (adding rows as it goes), saves, and asserts RESULT_OK. It returns the intent so a later step can reopen the matrix. The test then deletes the Condition field from the setup, reopens the matrix, adds a row "Porch" and saves. It should check that the toast text is "Could not save the values" and that the rooms for the record, read in input_auto_D_id order, are still exactly "Kitchen,Bath". That proves nothing was deleted and nothing partial was inserted.